Marketplace responses from the core API currently expose their payloads as bare public fields. The marketplace controller reads those fields directly. The response classes are moving to an accessor-based shape, and the controller has to follow so the marketplace flows keep compiling and working. Those flows are sale, listings paging, creating a listing and closing a listing. The emitted values and side effects must not change.

MarketplaceControllerImpl maps each coreGalroTroApi response to its payload by reading a field. It reads sale from the marketplace sale response, listings from the paged listings response, and listing from both the create and close listing responses. The response types are changing so that their data is reachable only through getters, probably as part of making them immutable or moving them to a different model style. Once that happens, these field reads will stop compiling. The fix is to call getSale(), getListings() and getListing() at the same points. I am not adding adapters or unwrapping the responses elsewhere, because each chain already has exactly one map step for this.

Everything around those map steps stays as it is. The sale chain still publishes the notification, then maps to sale.event.id and triggers ticketUpdateNotifier.update(). createListing still updates on next, closeListing still updates on terminate, and results are still observed on the main scheduler. Note that sale.event is still read as a field. That is fine only if the sale model itself is not changing in the same way, and I still need to confirm that. The response classes, and any other callers of them, need the matching changes in their own files. Existing controller tests that build responses with field assignment will probably need to use the new constructors. Tests should confirm that each observable emits the same payload the stubbed API response carries, and that the notifier calls still fire.